The picture and video grid adapters extend the raw RecyclerView.Adapter, so their bind methods take a generic ViewHolder and cast it to the concrete holder. The privacy agreement screen also casts its binding on every access. These casts add noise and compiler warnings, and they hide type mistakes until runtime. I want the adapters and the screen to use properly typed holders and bindings, with no redundant casts, while grids, duration labels and the web page behave exactly as they do today.

VideoAdapter extends the raw RecyclerView.Adapter. Its onCreateViewHolder returns RecyclerView.ViewHolder, and onBindViewHolder casts the holder to VideoViewHolder before it touches the binding. PicAdapter has the same shape with PicViewHolder. I want each adapter to declare its own holder as the type parameter, so both callbacks take and return the concrete holder and the cast goes away. This only works if createHolder returns the concrete holder type, so I need to check that, and check any code that refers to these adapters through the raw type. The duration formatter wraps its remainder in a float cast before passing it to BigDecimal. If videoTimeFloat is already a float, which its name suggests, that cast does nothing and can go. I still need to confirm its declared type, because if it is a double, dropping the cast changes the value BigDecimal receives.

PrivacyAgreementActivity repeats ((ActivityPrivacyAgreementBinding) binding) on every web view access. BaseActivity appears to be parameterised on the binding type, so the field should already be typed and the cast is redundant. I would look at the base class to be sure. None of this should change runtime behaviour. A test should pin the duration label at the cases the comments give: 125600 ms gives "02:06", and 59.6 s rolls over to "01:00". It should also check that binding still tags each tile with its position.